WebViewModel extends an unclear base type T_2 and exposes its loaded state through an unclear y_2 type with an opaque h() setter. Callers cannot read or observe it with normal lifecycle APIs. It should be a standard ViewModel with observable LiveData, keeping its loading behaviour.

Today WebViewModel derives from T_2 and holds loadedState as a lazily created y_2<Boolean>. loadFromBundle stores the "data" string into webUrl and calls loadedState.h(true). When the bundle or string is missing it calls h(false) instead. What those names mean is unclear. Observers have to use equally opaque calls like e(this.F()). I'm switching the class to androidx ViewModel and making loadedState a MutableLiveData<Boolean>, with assignments through value = true/false. Keeping the lazy init and the same true/false contract matters more than restructuring: getWebUrl still throws until a "data" string has been loaded.

Setting value requires the main thread. loadFromBundle is called from fragment view setup, so that should hold. Callers change with this. WebViewFragment observes via viewLifecycleOwner. WebActivity now imports home.web.WebViewModel and tests state == true instead of comparing to NO_ID, since loadedState now holds a Boolean and false closes the screen. A test should check that a bundle with "data" yields true and a usable getWebUrl. A null bundle or one missing "data" should yield false.